The ready-to-claim large mission card is out of step with the surrounding mission card code. Its claim callback reports a second string when callers now expect a screen position, so the reward claim can start from where the user tapped. It also relies on haptics helpers and a bottom-content composable that no longer match the rest of the module. It should compile against the current APIs and keep the same success haptic.

Right now LargeCardReadyToClaim takes onCtaClicked as a (String, String) -> Unit. When readyToClaimAnimationPlay turns on, it plays the text and icon Lottie animations and fires VibratorHelper.vibrate with successVibration() from the haptics package. It then draws its body through LargeCardReadyToClaimBottomContent. The RegularLargeCard that hosts it already has onRewardClick typed as (String, PointF). It is also moving to new widget and animation names. So this card is the odd one out. I'll change the callback to (String, PointF) and import android.graphics.PointF. That lets the tap position pass straight through without any conversion layer. Keeping a string and parsing coordinates later would be fragile.

For the haptic I'll switch to com.jaldavex.sdk.android.VibratorHelper with VibrationType.MEDIUM. I need to confirm that enum value is the one meant to stand in for the old success pattern. The body call becomes LargeCardReadyToClaimContent. I still need to check that it keeps the same parameter order, view state then modifier. Every caller of onCtaClicked has to supply a PointF now. A test should check that tapping the CTA passes the id and a non-null point, and that the vibration fires only on the play branch, not on reset.